The pager's indicator tests open the pager screen twice, once at page 0 and once at page 1, to check things a single opening can cover. Each opening costs a full screen setup, so the tests are slower and longer than needed. Fold them into one test that opens at page 1 and still checks that the indicator shows three dots, starts at the opened page, moves only when a drag nears the other page, and that the start button appears on the last page and hides again when leaving it.

Today indicatorFollowsThePageAndStartShowsOnTheLast opens at page 0, checks the first RadioButton is checked, then jumps to pages 1, 2 and back to 0 checking checked() and the start button. A second test, indicatorStartsAtTheOpenedPageAndMovesOnlyNearThatPage, opens again at page 1 and runs the fake-drag checks. Both pay for open(), and the second already proves the indicator starts at whichever page was opened, which makes the separate page-0 opening mostly redundant.

I keep the open(1) path because it is the stronger case: starting somewhere other than 0 shows the indicator follows the opened page rather than defaulting to the first dot. Into that test I move the visibility and three-child checks, then after endFakeDrag I jump to page 2 with setCurrentItem(2, false) and expect checked() of 2 and start VISIBLE, then back to page 1 expecting 1 and start GONE. Going back to page 1 instead of 0 still proves the button hides on a non-last page. The direct RadioButton isChecked check is covered by checked(), so the RadioButton and assertTrue imports become unused and go.

One thing to watch: after endFakeDrag the pager may still be settling, but setCurrentItem with no smooth scroll jumps straight to page 2, so the later assertions should not depend on where the drag left off. The test should pin down the starting dot, the drag threshold behaviour, and start-button visibility on entering and leaving the last page.